The topic dynamic list facade no longer lines up with the current data layer. It still calls the old names for the dynamic DAO on the topic database and for the manager's local-query and paged-load calls. As a result the topic dynamic list cannot be built against the current API. The facade should use the data layer's current names so the list builds again. It should behave exactly as it does now: unsent and failed local dynamics filtered to the topic on the first page, remote pages continuing from the stored index, and the per-type local cache returned unfiltered.

Today the facade reads `dynamicDao` as a property of `TopicDatabase.get(lander)`. It asks `sourceFacade.dynamicManager` for local rows with `queryByType`, once for type 10 (still sending) and once for type 11 (failed), and drops anything that `filter` rejects. It pages remote data with `loadDynamicList(topicId, type, startIndex)`. `getLocalCacheDynamic` also uses `queryByType` but skips the topic filter. The data layer now exposes the DAO through `getDynamicDao()`, and the manager's calls are `getLocalDynamic(type)` and `getDynamicListData(topicId, type, startIndex)`. The facade has to follow those names.

I am renaming the call sites rather than adding old-name aliases to `DynamicManager` or the database. Aliases would keep two spellings of the same query alive. The neighbouring facades are being moved onto the current API in the same pass, so the aliases would serve no caller: `DynamicListViewModel` gets its manager via `DynamicManager.obtain`, and resend goes through `addTask`. I still need to check that `getLocalDynamic` returns the same list of `DynamicDO` that `queryByType` did, so the `filter { !filter(it) }` and the `DynamicVO(it, 10/11)` mapping keep working. I also need to check that `getDynamicListData` still returns a nullable result carrying the next index and the has-more flag, because the `result?.let` block stores both before the callback runs.

Behaviour should not move. Only a page with `startIndex == 0L` pulls in the unsent and failed items. The type 10 and 11 lists are filtered to the topic, and the cache list is not. A test should pin down four things: the first page merges topic-filtered types 10 and 11 sorted by creation time, newest first; later pages carry no local items; a null remote result leaves paging alone; and `getLocalCacheDynamic` returns every row of the requested type without filtering.